The IR remote fragments get their host activity through `getLifecycleActivity()`, which is probably not part of the standard Fragment API. This likely breaks the build, or leaves `context` and `NativeAd` without the real host activity. Each remote screen needs the normal host activity so IR sends, toasts and the no-emitter dialog work.

Each remote fragment, ATLANTA_5_FRAG among them, sets `context` at the start of `onCreateView`. `intilize_componenets()` then builds `nativeAd` before any button is wired, because `irSend4Kitkat` needs it to show the no-emitter dialog. Both places call `getLifecycleActivity()`. It is unclear why that name is used. On a plain Fragment the standard accessor is `getActivity()`, so I am switching both calls to it. I am keeping the design as it is: the activity is still read on every `onCreateView`, and setup still runs only once while `rootView` is null.

`getActivity()` can return null when the fragment is detached. `onCreateView` only runs while the fragment is attached, so it should be non-null at these two points. The same pattern is repeated across many fragments, including ATLANTA_4_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1 and MEDION_GENERIC_FRAG. I need to search the whole project so none is missed. A test should host a fragment and check that after `onCreateView` both `context` and the `nativeAd` context are the host activity, and that a send with no emitter shows the dialog without crashing.